The management API tests keep reaching into the v3 response envelope by hand. Almost every call reads like `ok(path, body).getJSONObject("data")` followed by the field it actually wants. That noise hides what each test checks, and the same unwrapping is repeated across the download, group, document and policy test classes. The v3 calls in these tests should read as a single step that returns the response payload, so each test shows only the value it checks.

Right now a v3 call in these tests goes through ok(...), which returns the whole response. The caller then pulls out the "data" object, and often chains getJSONArray("list") or a field read after that. In this download test, categoryNamed and the category update and description-search assertions all follow that pattern. The sibling tests for groups, documents and policies do the same. The wrapper adds nothing to any of these checks. They only care about the payload. I'll route them through a shared helper in ManagementApiTestBase, v3(path, body), which probably calls ok and returns the "data" object. That keeps whatever ok asserts about a successful response. The call sites simply drop the trailing getJSONObject("data").

I'm not rewriting each test's local unwrapping, because then the pattern would just spread further. Some calls stay as they are. ok("/v3/document/html", ...).getString("data") reads "data" as a string, not an object. The group sort call ignores the result. call(...) and assertCode are for error paths and stay untouched. I still need to check that v3 really keeps ok's success checking, so these tests still fail on error codes. No behaviour under test changes. The assertions are the same: total counts, names, descriptions and ids. The tests should pass exactly as before and confirm that the helper returns the same object the old chains reached.